The test helper that simulates a user's tap clicks any view that shows at least one pixel on screen. A control squeezed to a sliver can pass tests even though no real finger could hit it. Tests should fail when a tapped view shows too small to tap.

Right now `tap` idles the main looper and makes sure the view lies on the phone-size screen. It also checks that the rectangle `getGlobalVisibleRect` returns has a positive width and height, and then calls `performClick`. A view that shows only 1 px of itself still passes, so a layout bug that crushes a button goes unnoticed. I want a minimum size of 8 px for the visible rect, checked after the off-screen check, with an error message that gives the seen width and height.

Width is the tricky part. As my comment notes, the host measures text at 1 px per character, so a short label like "OK" would fail a width check for no real reason. For a `TextView` with non-empty text I therefore check only the height. An empty TextView, or any other view, must be at least 8 px in both directions. The Javadoc needs updating to say so. Tests should cover three cases: a tall, narrow text view still taps; an empty or non-text view under 8 px wide fails; anything under 8 px high fails. Existing tests that tap tiny views probably need a look.